The fragment-scoped DI component still depends on our in-house injection helpers, app.di.inject.Module and Providers.memoize, and it takes a LayoutSettings it never needs. The rest of the graph, including AppComponent, already uses Dagger's provider types. FragmentScopeComponent should match: its provider should be Dagger-compatible and memoized, and the component should be built without a layout settings argument. That keeps the generated graph consistent and able to link against Dagger/Hilt.

Today FragmentScopeComponent holds the app component, the activity component, a LayoutSettings stored as configHolder, and the fragment. It wraps a FragmentProvider built from itself in Providers.memoize and keeps the result as a Module. AppComponent already stores its providers as Provider built with DoubleCheck.provider. ActivityComponent and ViewComponent are moving to the same shape, and ActivityComponent is also dropping its NavigationHelper. So the fragment component should use Dagger's Provider type, wrap its provider with DoubleCheck.provider, and drop configHolder from both the fields and the constructor. I keep the ordering that builds the provider last, so FragmentProvider only sees a fully assigned component. The class comment should stop mentioning LayoutSettings.

Removing a constructor parameter breaks every caller that creates this component. The fragment component builder probably passes configHolder today and has to be updated. FragmentProvider, and anything else that reads configHolder, needs a check too. The unused viewComponent parameter stays. A test should show that repeated get calls on provider return the same instance, and that the component builds with four arguments.